The geek/debug settings screens call the shared settings components (radio option groups, text items, menu items, section headers, switch items, the confirm text field) with a different set of parameter names on almost every screen. The same concept is called options, values, currentOption, currentValue, selectedOption, subTitle, subHeader or value depending on the screen. Configuration is read through properties on some screens and through accessor calls on others. The CleverPush screen should follow the one shared naming for these components, Configuration and the push request, like the other settings screens, so everything builds against a single API.

The CleverPush settings screen currently passes `options`, `selectedOption`, `optionToString` and `onClick` to `RadioOptions`. It reads the environment through the `Configuration.cleverpushEnv` property and gives `GeekTextItem` a `subTitle`. It labels each `GeekMenuTextItem` with `title` and builds `GeekPushNotificationRequest` with `pushType`. Each of the other settings screens uses its own names for the same slots, so the shared components cannot have one signature that all call sites agree on.

I'm settling on one vocabulary and moving every screen to it. `RadioOptions` takes `radioOptions`, `initialOption`, `optionLabel` and `onOptionSelectedCallback`. `GeekTextItem` takes `title` and `subtitle`, and `GeekMenuTextItem` takes `text`. Configuration is read through explicit getters such as `getCleverpushEnv()`, next to the existing `setCleverPushEnv`. I'm renaming at the call sites with named arguments rather than switching to positional calls or keeping alias overloads. Named arguments make the intent clear at each call, and aliases would only keep the drift alive. Probably the component and `Configuration` declarations need matching updates. So do the Tealium, SourcePoint, Network, Premium and company-logo screens, where some calls use a trailing lambda for the selection callback.

The name `initialOption` suggests the value only seeds the selection. The CleverPush screen reads `getCleverpushEnv()` during composition, so I still need to check that `RadioOptions` remembers the seed and does not reset on recomposition. For the push request, renaming `pushType` to `type` may change the JSON key sent to the push service unless the serializer maps it explicitly. That needs a look at the request class and its serialization setup before I rely on it. The `subscriptionId!!` in the SubscriptionId item's click handler and the logged-in check in the menu click handler stay untouched.

A test should pin the serialized field names of `GeekPushNotificationRequest`, both for a plain push and for the `LIMIT` push with `idNotation`, `idDepot` and `depotType`. A UI check should confirm that choosing STAGE or LIVE still reaches `setCleverPushEnv`. Beyond that, the whole module compiling with every call site on the new names is the main signal.